The welcome/splash screen's view contract is named ErrorRetryView and documented as a "failed retry view". That name hides what it is: the splash screen's view. Readers of the DI module, factories, presenter and activity get misled. The contract should carry a name that says it belongs to the splash screen.

Right now WelcomeModule holds an ErrorRetryView, takes one in its constructor and hands it back from getView(). WelcomeViewFactory returns that view and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if it is null. WelcomePresenter, WelcomePresenterFactory, DaggerWelcomeComponent and WelcomeActivity are all typed against ErrorRetryView. The interface only ever serves the splash flow, so the generic name is misleading. I'm renaming the type to SplashView and keeping its methods as they are. This matches the LoginModule change from ClearView to LoginView. I'm not adding a new interface next to the old one, because that would leave two names for one contract.

Because the hand-maintained Dagger classes reference the type directly, every file that uses it has to change together: the module, the view factory, the component's provider field, the presenter factory's signatures, the presenter and the activity. Any other references in the project still need a search. Behaviour shouldn't change, including the null check, so a compile plus the existing splash flow should be enough to confirm it.